Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 18 and 11. Among them are the unknown-sources install permission checks in the upgrade flow of HomeControlsFragment. Readers have to remember which Android release each number means, and lint flags these literals. Every such check should name the release it targets, and its behaviour must not change.

In HomeControlsFragment, two upgrade paths gate on SDK_INT >= 26 combined with canRequestPackageInstalls(). One is the dialog handler whose comment explains the early return. The other is startUpgradeDownloadFromDialog. When permission is missing, each sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package. The literal 26 is Android O, the release that introduced that per-app permission. Writing Build.VERSION_CODES.O states that intent directly and keeps the value. The comparison operator and the rest of each branch stay as they are, including the early return that keeps the non-cancelable dialog open.

I could wrap the check in a helper, but the same pattern appears in NowVersionActivity and elsewhere, and a helper would widen the scope beyond readability. Swapping each literal for its constant keeps the change mechanical and easy to review. The same pass covers the other call sites. NowVersionActivity's two install methods become O. BaseWebView uses HONEYCOMB for 11. EvaluatedDialog uses LOLLIPOP for 21. PhotoSelectorDialog and FeedbackActivity use JELLY_BEAN_MR2 for 18, keeping their <= comparisons. I should grep for any remaining SDK_INT comparisons against bare numbers. Since the constants equal the old literals, behaviour is identical. A test only needs to confirm that the permission redirect still fires on O and above when installs are not allowed.